The support tests do not go through the application the way a user does. The debug-data test builds the Report Issue wizard by hand on a bare shell, and the DCM server is picked in the report wizard by setting the viewer selection programmatically. Because of this, the menu entries, the wizard dialog and the real selection handling are never exercised. The tests should open Help > Report an Issue... from the menu, click the DCM server in its tree, and leave the wizard with Cancel, as a user would. Then a broken menu or listener would make them fail.

Right now debugDataDumpSavesTheFourTabsToTheChosenFolder makes its own Shell on Display.getDefault(), constructs a ReportIssueWizard, calls addPages, and creates the starting page's control on that shell. It then fires the SPM log button on that page directly. The dump dialog, DumpDedugDataTitleAreaDialog, is answered properly. However, the menu action, the WizardDialog that hosts the wizard, and the wizard's lifecycle are all skipped. In the Report Issue test the DCM server is chosen with setSelection(new StructuredSelection(...)). That writes the selection into the viewer without sending the SWT selection event that a real click sends, so any listener on the tree is never run.

I want both tests to drive the UI from the outside. For the debug dump, the entry point becomes Fixture.menu with the help menu label and the reportIssue action label followed by "...". Those strings are resolved through Application.MESSAGES so the test matches the real labels. Opening the wizard this way blocks in a modal WizardDialog, so the work has to happen inside a Fixture.answer(WizardDialog.class, ...) handler. In that handler I register the existing DumpDedugDataTitleAreaDialog answer first, because pressing the SPM log button opens that dialog. Then I look up the button on the current page's control and fire it. The sequence inside the dump answer stays the same: set the reproducing steps, answer the G2MessageDialog, choose the folder, press OK.

The wizard has to close whatever happens, or the modal loop never returns and the test hangs. So pressing Cancel (IDialogConstants.CANCEL_LABEL) goes in a finally block inside the answer. Cancel is the right way out here. The dump is a side action of the first page, and finishing the wizard would start the report collection, which this test is not about. Application.setDebug(false) stays in the outer finally. The hand-made shell and its dispose go away, together with the now-unused Display and ReportIssueWizard imports.

For the DCM server selection, I replace setSelection with Fixture.click on dcmServers.getTree(), matching the server's getId() and sending SWT.Selection. That goes through the same path as a user's click, and the StructuredSelection import drops out. I am assuming Fixture.click finds the tree item by its text. The server id is probably what the item shows, but I still need to check that against the label provider. If it shows a name instead, the click will find nothing and Finish will stay disabled.

The same move from components built on a bare shell to real entry points is happening in the sibling tests as well: DcmLogTitleAreaDialog through the tree view's dcmLogAction, preferences through their dialog, and the IPMI tabs through the navigator. So the style here should match theirs, with nested answers and the dialog found through getData(). The Javadoc of the debug test should now describe the path: Help > Report an Issue..., the SPM log button, the four tabs dumped to the chosen folder, and the wizard left with Cancel.

What the tests should pin down stays the same, but it is now reached honestly. The chosen folder must contain system.properties with user.home, the platform log with the line written beforehand, and the other tabs. If the menu entry, the debug-only SPM log button, or the tree's selection listener breaks, the tests should fail instead of silently passing.